The mock drafts screen's "N of 3 mock drafts remaining" banner should reflect the same completed-draft count the rest of the app uses, such as the pick-speed prompt. The action bar styling call there also uses an unclear name and should read plainly.

Today the banner in ManageMockDraftsActivity reads its count from MockDraftActivity.PREF_MOCK_DRAFT_COUNT. PickSpeeds.shouldShowPrompt is moving to a shared completed-mock-drafts key on MockDraftActivity. If the two screens read different keys, the banner and the prompt can disagree about how many drafts have been finished. I'll point the banner at that same key rather than keep a second counter in sync. The display math stays as it is: Math.max(3 - current, 0). A missing value reads as 0 and gives "3 of 3", 1 gives "2 of 3", and anything from 3 up floors at "0 of 3". Where that key gets written probably needs a look elsewhere in MockDraftActivity.

While I'm in onCreate, the opaque L0().r(...) call sets the action bar background. I'll write it as getSupportActionBar().setBackgroundDrawable(...), matching the same cleanup in MockDraftSetupActivity and HomeActivity. The blue color and the status bar tint stay unchanged. A test should store a count under the shared key and check the banner text for 0, 1, 3 and 5.